In the teacher events list, rows sometimes show the wrong details while scrolling. If an event has no heading, description or venue, or lacks a usable start date and time, its row keeps the text of whatever earlier event last used that row. The list then looks like it describes a different event. Each row should show only its own event's data and leave a field blank when the event has nothing for it.

In `onBindViewHolder` of `TeacherEventAdapter`, every text field is set only when the matching getter is non-null. Heading, description and venue are skipped when null. Date and time are set only when both `getDate_from()` and `getTime_from()` are non-null and non-empty, and then from the parsed `DateType`. RecyclerView reuses view holders, so a skipped `setText` leaves the previous binding's text on screen. The existing comments say as much.

For the three simple fields, I'll add an else branch that sets an empty string, which keeps each field's logic in one place. Date and time have two nested conditions, plus whatever parsing happens after. Adding else branches at each level would be clumsy. Instead I'll clear both views before the checks and let the success path overwrite them. That covers null values, empty strings and any other path through that block that doesn't set text. I should check whether the rest of that block can skip setting either view, for example when parsing returns something unexpected. With the views cleared up front, such a row would simply stay blank. I'll update the comments so they describe the clearing behaviour. A test should bind one holder to a fully populated event, then rebind it to an event with null heading, description and venue and an empty time, and assert that all five views are empty.